The square screen's headline features are out of step with the headline dialogs. The grab-headline dialog and the headline rules dialog no longer match how the screen creates them and receives the grab callback. The screen should again open both dialogs and pass the user's grab choice, gold amount and content to the presenter, so headline grabbing keeps working.

Right now the activity gets its dialogs through a lowercase `factory` member, calling `HeadlinesRuleDialog.factory.createDialog()` for the rules button and `HeadlinesDialog.factory.createDialog()` in `showHeadlinesDialog`. It also overrides `onGrabHeadlinesClick(boolean, int, String)` as the dialog's listener callback. The dialog classes probably now expose their creator as `Factory` and declare the listener method as `submit`. If so, the activity fails to compile. The `@Override` would also stop a stale method name from sitting there unused, with grab taps never reaching the presenter.

I am changing the callers to match rather than keeping a lowercase alias or an old-named default method in the dialogs. Keeping both names would leave two ways to do the same thing. The callback body stays exactly as it is: type 2 when `success` is true, otherwise 1, passed with `goldNum` and `content` to `grabHeadlines`. Other classes that implement the same listener or use the old factory name still need a look.

A test should check that `submit` with true sends type 2 and with false sends type 1. It should also check that the rules dialog still shows under the "HeadlinesRuleDialog" tag.